The compound dialog's code uses local variable names such as details2, details3, enabled1 and tab2 that say nothing about what they hold. That makes the tab setup and the OK-button and tab-enabling logic harder to read and review than it should be. I want these locals renamed so each name says what it refers to, such as which details tab or which tab's content is meant. The dialog must behave exactly as before: the same tabs, the same OK-button enabling and the same tab disabling. This is a readability cleanup only.

The constructor builds several details tabs in a row. Each one is a DetailsTab, and the Tab variable detailsTab is reassigned to wrap it. The advanced and other panes are held in locals called details2 and details3, which only count their position. In the status-update method, a boolean enabled1 records whether the selected tab's status allows OK. Inside the loop over tabPane.getTabs(), each tab's content is cast into tab2, which reads like a second Tab even though it is the DetailsTab content. That is confusing, because the loop variable is already named tab.

I am naming each DetailsTab after its role: advancedDetails for the AdvancedDetailsTab and otherDetails for the OtherDetailsTab. The boolean becomes enabled, since the numeric suffix means nothing. The loop's cast content becomes tabContent, so it is clearly separate from the Tab it comes from. I am keeping the existing reuse of detailsTab for each Tab. Splitting it into separate Tab variables or pulling out a helper for the repeated "create tab, set content, add" sequence is tempting, but it goes beyond a rename and would make the change harder to check as behaviour-neutral.

Before using the new names, I need to confirm that enabled, tabContent, advancedDetails and otherDetails do not shadow a field or clash with another local in the same scope. The surrounding class still needs a look for a field called enabled in particular. The expressions themselves stay the same, with only the identifiers substituted. That covers the status-level check, the comparison against current, getOkButton().setDisable with requireChanges and isModified(), and the onlySelectedEnabled initialisation. Similar cleanups in other files should follow the same rule of renaming only.

Since behaviour must not change, existing tests should pass without edits. If coverage is thin, a test should confirm three things. OK is disabled while the selected tab reports an error. OK stays enabled for a warning. When requireChanges is set, OK is disabled until a modification is made.